The network callbacks pass bare magic numbers to Android APIs. Toast durations are given as the literal 1, and in places visibility is given as the literal 8. A reader has to know or look up what these mean. The calls should use the named framework constants so the intent is obvious and reviewable, with no change in behavior.

In CameraDropDownCallback there are three toast calls that pass the literal 1 as the duration. One is in the error branch of onResponse, which shows errorText(response). One is in the branch that shows the holder's message. One is in onFailure, which shows the throwable's message or its toString. In Toast, 1 is Toast.LENGTH_LONG. Replacing the literal with the constant is purely a readability fix, and the compiled value is identical. This file needs no new import because Toast is already referenced. The branching on body, isSuccessful and code 200 stays exactly as it is.

The same literal-1 toasts show up in the sibling callbacks, so I'm sweeping those too. That covers the leaderboard, camera-and-lens, redeem, profile and notification callbacks. Where setVisibility(8) appears, I'm changing it to View.GONE and adding the android.view.View import where it is missing. I'm leaving the a_2.k(t, context, 1) calls alone. That third argument's meaning is unclear to me, so I don't want to assume it is a toast duration. No test is really needed since behavior is unchanged. A build check that everything still compiles, plus a quick look that each toast stays long, is enough.